The weekly top-number screen shows a break profit for each day and sales time, but it works that figure out with its own private copy of the break logic instead of using the profit and loss report's calculation. The two can drift apart, so the weekly screen may show a break profit for a slot that does not match what the report shows for the same day and time. The weekly rows should show exactly the report's break profit, with amounts sent to brokers taken off, so that admins see one consistent number wherever a slot's break appears.

Today TopNumberScreen builds a WeeklyRowData for every date and sales time. Its last value comes from calculateBreak, a file-private function. That function reads the slot's break amount from SellerPrefs and the submitted broker totals from BrokerStore. For each number it subtracts what was sent, floors the result at zero and caps it at the break amount. It then takes commission off the capped total and subtracts the winning number's capped amount times the multiplier. The result is wrapped in BreakCalc. The doc comment says this is meant to be "as the report computes it", but it is a second copy of the rule. Any later change to the report's break logic would leave the weekly screen showing a different figure. That duplication is the real problem.

Rather than keep the two copies in step by hand, I want the weekly screen to call the report's own calculateBreakSummary. It already takes a context, a start date, an end date and a time identifier, and it returns a BreakResult with a signed value and an isProfit flag. Passing the same dateStr as both start and end, plus time.id, gives the figure for one slot on one day. I take .signed because the row holds a plain Int profit that can be negative, as the old value could. I could move the whole rule into some shared store helper, but the report is where the definition lives now, so reusing it directly is the smaller step. It also makes the report the single source of truth.

This means calculateBreakSummary and BreakResult in the report file go from private to internal so this screen can reach them. The screen gains an import for calculateBreakSummary. calculateBreak, BreakCalc and the now-unused BrokerStore and SellerPrefs imports go away. CommissionStore and WinningNumberStore stay imported, since calculateSummary probably still uses them. I still need to check that the report function treats a one-day range as inclusive and that its time parameter accepts time.id as passed.

A test should fix a single slot and date and check that the weekly row's break value equals the report's signed break for that same day and time. It should cover a number whose broker sends exceed its total, a blank winning number, and a winning number whose amount is over the break cap.